Several identifiers that the info panel uses describe things they don't do. The font call named for width returns the font height, and the key-code lookup hands back a text id. This makes the panel's caching and layout code misleading. Names should match behaviour, with nothing else changed.

In getText, the cache key packs the index into the low 16 bits and KeyMap.keyCodeFor(file) into the high 16. That value is really an id for a block of text, and it sits beside the language selector that is stored in a field called pressedKeys. The panel height comes from FontRenderer.measureWidth, whose own doc says it returns the font height. The header image is placed at height plus canvas.getRowHeight(), which is probably an offset for the panel, not a row height. I'm renaming these to textIdFor, measureHeight and getPanelOffset, so the code reads the way it runs. The inline comment in getText still says "key code", so its wording needs a look.

This is a pure rename, so every caller has to move with it. That includes PopeyeCanvas, LineDrawer, the languageIndex field, and the matching renames in config and input. A test should show nothing changed. It should check that index 3 with id 9216 still gives cache key 0x24000003, and that the cached height is still the font height plus 8.